Test doc comments in ThirdBindTest, and in other test classes such as LoginTest, begin with journey codes like "J68:" or "J02:". Those codes refer to nothing a reader of the code can look up, so they add noise. Remove them and keep each description as a plain sentence.

Today the KDoc on each test in ThirdBindTest starts with a bare label. It is "J68:" on the WeChat binding test and "J69:" on the test where the QQ row opens the bind-phone screen. LoginTest follows the same pattern with J02, J04 and J05. I can't find where these labels come from in the project, so to a reader they look like references to an outside list. Someone who isn't using that list gets nothing from them. The prose after each label already says what the test checks, so the label alone can go. I'll capitalise the first word of what remains so each comment still reads as a proper sentence.

I'm not changing any test body, assertion or method name, so behaviour stays the same. No new test is needed, and a normal run should still pass. The prefix shows up in several test classes, so I should search the whole test tree for any remaining "J" plus digits. That way the cleanup is consistent, and no test keeps a label that nothing else uses.